In the multi-guest live room, the user popup is reused. When a user has no avatar URL, it still shows the avatar of whoever was opened before. That makes it look like the wrong person. Users without an avatar should show the default avatar instead.

Right now showPopupAt sets the name from selectedModel.getUserName(). It loads an image into avatarView only when getAvatar() is non-empty, using the URL with the "_100_100" suffix appended. The popupWindow and its views are reused across calls. So when the avatar is empty, nothing resets avatarView and it keeps the previous user's picture. The existing comment even describes this behaviour. The name always updates, so the popup pairs the current name with someone else's face.

The simplest fix is an else branch that sets a placeholder, R.mipmap.default_user_gray, which I'm assuming is the gray default user image used elsewhere. I'll also reword the comment to match. I could rebuild the popup each time, but that throws away the reuse for no gain.

One thing to check is that avatarView, probably a Fresco-style view given setImageURI, handles setImageResource correctly after a URI load. A test should open the popup for a user with an avatar, then for one without, and assert that the default image shows.